The React Native bridge module that exposes dialog navigation and the discover list to JS no longer builds against the current core and runtime libraries. Several of the types it uses now live in other packages, and some now have different shapes, so the module stopped compiling. The wanted outcome is a bridge that builds again and behaves as before. Going to a peer should still join a group first when needed. The discover list should still resolve its JS promise with the dialogs in order, or reject it on failure. Until this is fixed, the React integration cannot ship.

The bridge still uses the old APIs. It imports LocaleProvider from the platform package and ResultListener from the promise package. It converts a JS peer with PeerConverter.peerFromMap and reads peer.type and peer.id. It fetches a group view model through messenger.getGroup. For callbacks it subclasses ResultListener and ResponseHandle as abstract classes, overriding onResult and onResponse. In the libraries as they are now, LocaleProvider lives under runtime.locale and ResultListener under runtime.function. ResultListener is an interface whose method is accept, and ResponseHandle is an interface whose success callback is onResult. Peer exposes peerType and peerId, group lookup is messenger.group, and the map-to-peer conversion is a top-level peerFromMap function in the dialog package. The provider code next door is moving the same way: Mapper.transform becomes apply, and avatar.value becomes avatar.get() with fileReference.

I could keep thin adapters that keep the old names alive, but that only hides the rename and leaves two vocabularies in the codebase. I'd rather move the bridge onto the new names directly. That means fixing the imports and switching the callbacks to interface implementations, which drops the constructor parentheses. It also means renaming the overridden methods and replacing the field accesses on peer. The ResponseHandle error override further down still needs a look, to check that its name matches the new interface.

The behaviour has to stay exactly as it is. MainThread.post still runs the group logic on the main thread. A join is only sent when the user is neither a member nor has a pending join, since a pending join counts as enough. goToPeer still runs only after the join succeeds, and a failed join is only logged, with no reply to JS. For the discover list, a missing provider still rejects with "Discover provider not defined". The listed dialogs still map into a JS array in their original order, and failure still rejects the promise with the exception.

The Robolectric test sets up a local messenger server and gets the bridge from the React instance manager. It should pin that getConstants returns the locale, app name, version and primary theme colour. It should also check that discover resolves with the signed-in user's contacts, bots and groups. Ideally it also covers onGoToPeer for a group the user is not in: the join happens, and navigation to the conversation follows once the main looper settles.